In the review-request setup, the hyphenated product number is held in a local named `local_pproductName`. The name is awkward and unclear. It makes the short block that fills `review_request` harder to read than it needs to be. I want a plain local name there. Behaviour must stay exactly the same.

Right now the method calls `reset()` and then builds a string from `_p_ProductNumber`. `StringUtils.replace` turns every space into a hyphen, so "XPS 13 9310" becomes "XPS-13-9310". That string goes into a local called `local_pproductName`. A new row comes from `review_request.getNewRow()`, and each field is set on it. Only `productName` gets the rewritten value. The other arguments are stored as given. The odd prefix on the local adds nothing, and it is unclear what it is meant to signal. Calling it `productName` matches the field it feeds, which makes the mapping obvious.

I'm changing only the identifier. The declaration and its one use in `review_request.productName.setStringValue` change together. The replace call, the argument order and the other setters stay as they are. A similar cleanup is going into the product-images query builder, where `paramConstraints` is becoming `constraints`. No test needs to change. An existing check that a spaced product number comes out hyphenated should keep passing unchanged.